Several navigation helpers in IntentNavigator launch shopping and ordering screens by setting the target class from a hard-coded fully qualified name string. These are the buy, select, confirm-order, goods-detail, shopping and order-input screens. Other helpers in the same class appear to reference activity classes directly. String names are not checked by the compiler, so renaming or moving any of these activities would only fail at runtime when the user taps through. I want these helpers to point at their activities in a form the compiler checks. The extras and the behavior seen by callers must stay exactly the same.

Right now six methods in IntentNavigator build their intent with an empty Intent and then call setClassName on it. The target is a literal string such as "cn.quarivex.supers.yqtree.ui.BuyCaiPActivity". The six methods are openBuyCaiP, openSelectCaiP, openConfirmOrder, openGoodsDetail, openShopping and openOrderInput. Each then adds its extras: the int "caizhong", a Serializable under "goodsInfo" or "orderInfo", or a String "sid". Then it calls startActivity on the passed Context. The file already imports MainActivity, MoreActivity, RegisterActivity, SettingActivity and others from the same ui package. That suggests the other helpers already use class references, and these six are the odd ones out.

The problem is that the string form is invisible to tooling. If one of these activities gets renamed, moved or removed, the build still passes. The failure only appears when a user reaches that screen and the system cannot resolve the component. IDE refactoring won't update the strings either. Shrinkers or minifiers that rename classes could also break them, unless the activities are kept by name anyway, which is probably the case for manifest-declared activities, but I don't want to rely on that.

The fix is to use the Intent(Context, Class) constructor with the activity class, and to add imports for BuyCaiPActivity, ConfirmOrderActivity, GoodsDetailActivity, OrderInputActivity, SelectCaiPActivity and ShoppingActivity. There are two alternatives. One is new Intent().setClass(context, X.class), but the two-argument constructor is the idiomatic form. Another is to keep the strings and pull them into constants, but that still gives no compile-time check. The constructor also matches what the existing imports suggest the rest of the class does. The resulting component is the same: package from the context, class name from the Class object. So resolution behaves identically as long as these classes live where the strings said. All six strings name the cn.quarivex.supers.yqtree.ui package, which matches the new imports.

Edge cases are few. The extras code stays as it is, including the odd naming, such as the parameter cacheedResponse and sid being a String while other screens use ints. Changing those would touch callers and the receiving activities, which is out of scope. One thing to check is that all six activity classes actually exist under those names in that package. Until now nothing forced them to, so a stale string pointing at a deleted class would now surface as a compile error. That is the point, but it means the build has to be run. I should also confirm that this module can see those classes, with no dependency split that made the string form necessary. The imports of MainActivity and friends from the same package suggest it can.

Nothing else should need to change. Callers keep the same signatures, and the manifest entries are unaffected because the component name is unchanged.

For tests, a Robolectric-style check is a good fit. For each of the six methods, call it with a test context and capture the next started activity. Assert that its component class name equals the expected activity. Also assert that the extras are intact: "caizhong" as an int plus "goodsInfo" for openBuyCaiP, "goodsInfo" for openSelectCaiP, openGoodsDetail and openOrderInput, "orderInfo" for openConfirmOrder, and "sid" as a String for openShopping. That pins down that the switch changed how the target is named, not where it goes or what it carries.